The build fails because NotLoggedException no longer lives under the Globo-auth getuser package. Tracking and the repository classes that import it from there stop compiling. They need to point at its current home so the app builds again, with no change to tracking behaviour.

Tracking imports NotLoggedException from com.selvoro.cartolafc.auth.globoauth.getuser, and the auth module now keeps the exception under com.selvoro.cartolafc.auth.exception. The Auth interface is to import it from there too. So I switch Tracking's import to the exception package, and I make the same switch in the two Java repository classes that import it. I keep an eye out for any other stale references in the project.

The second problem is afterInject. It is marked internal, so Kotlin mangles its JVM name, and the generated Tracking_ has to call afterInject$app_release(). That ties the Java caller to a module-specific name. Making afterInject public gives it a plain name, and Tracking_.init_ can then call afterInject() directly. The method keeps its doc note: it must run before any send, addDimension or getClientId call, because it sets the lateinit firebaseAnalytics. A check should confirm that Tracking_ still runs afterInject during init_ and that firebaseAnalytics is set afterwards.